The preference accessors used across the backup app carry a trailing "2" in their names, so every string or boolean read and write goes through calls like getString2, putString2, getBoolean2 and putBoolean2. The suffix says nothing to a reader and suggests a second, different store or behaviour where there should be just one. I want ordinary preference reads and writes to use one set of plainly named accessors everywhere, callers and tests alike. Stored keys, stored values and behaviour must stay exactly as they are, including clearing a value by writing null.

Today `AppPreferences` is called through suffixed accessors wherever the app touches settings. `UploadCacheService` reads the pending `_backup_dbcache_file` and `_backup_dbcache_dest` entries per media type and clears both by writing null after a return code of 0 or 21, or after 20020 from the remote folder check. It also builds the files-view path from `mobile_filesview` and the encoded `device_name`. `DatabaseBackupTask`, `BackupRestoreService`, `DeviceUtil`, `NameDeviceActivity`, `MediaSyncTask` and `SignInTest` use the same suffixed calls for `key_uuid`, `profile_filesview`, `run_type`, `service_running` and `last_sd_available`. Other calls in the same code, such as `getAccount`, `getPassword` and `resetPreferences`, already have plain names. That mix is what makes the suffix look like it means something.

I plan to give the suffixed accessors the plain names `getString`, `putString`, `getBoolean` and `putBoolean` and update every caller. I considered keeping the old names as thin aliases, or deprecating them. Either choice leaves two spellings for one operation, and new code would keep picking up the wrong one. A clean rename that the compiler checks catches every caller I miss. I still need to look inside `AppPreferences` to confirm that nothing else already uses the plain names with a different signature or meaning. The rename must not end up routing callers to a different store.

The behaviour has to carry over unchanged. A read of an absent key must still return null, because `UploadCacheService.onHandleIntent`, `uploadDbCache` and the loop in `BackupRestoreService.onDestroy` all rely on `!= null` checks. Writing null must still clear the entry, so that a synced cache is not retried. `getBoolean` on `service_running` has to keep its current default for a missing key, or crash detection in `onCreate` changes. The key strings themselves stay as they are, so values already stored on devices keep being found.

Beyond the files I already know about, I will search the whole project for any remaining suffixed call, including tests. `SignInTest` already reads `device_name` and seeds `key_uuid` through these accessors. A test should check that writing a dbcache path and then writing null makes the read return null. It should also check that a value written before a restart, such as `key_uuid`, is read back unchanged through the renamed accessor.